The project defines its own callback interfaces, such as a no-argument Task with run() or call() and ActionCallback2 with transform(). Kotlin code and library APIs expect the standard Kotlin function types. Every crossing point needs adapting. Callbacks should use the standard types throughout, so they interoperate directly and the duplicate abstractions go away.

ToggleStateNode only forwards its onClick argument, declared as Task, to the ClickableBase constructor. The node has no logic of its own around the callback. What needs a look is ClickableBase, because its constructor has to accept the new parameter type or this call stops compiling. The problem is not in this file. The codebase uses its own Task, ActionCallback2 and TriFunction interfaces where Kotlin's Function0, Function1 and Function3 already fit. It also uses wrapper scope types where CoroutineScope fits, so callbacks never interoperate with kotlin or kotlinx code without adapters.

I am swapping the types in place rather than adding adapter classes, since adapters would keep both abstractions alive. That means every call site changes from run(), call() or transform() to invoke(). Implementers like RunnableTask implement Function0. Scope users call getCoroutineContext() in place of coroutineContext(). A test should check that a click on the toggle node still reaches the supplied onClick lambda.